The action editor has gaps around renaming and picking contacts. Renaming an action set should refuse any existing name whatever its case and say so clearly, for example "An action set named EVENING already exists." A successful rename must carry the set's actions along with its file and history. Picking a contact for an SMS action must update only the action being edited, not whichever action was last set up. Action set order should also be predictable, so the editor opens on the set it was asked for. Without this, user data is silently lost or misfiled.

The editor test registers two sets, "Taken" and "Evening", and then works out Evening's position with a convoluted expression: it checks whether the first set is named Evening, picks that set or the second one, and takes its index. That lookup exists because the list order is not something the test can rely on. The rest of the app wants the order to be stable. The sets test expects a newly created set to open the editor at the next index, 3, after three existing ones. So I want an order the test can set up on purpose. My reading is that the manager probably orders sets by file modification time, oldest first. If so, backdating the taken file by a minute puts Evening at index 1, and the editor can be opened with a plain index of 1. I need to confirm that ordering in the manager rather than assume it.

For rename, the test today only checks that the typed name "taken" is refused while Evening keeps its name. It also checks that the old file goes, the new file holds the new name, and one history event is carried over. It never puts an action in the set, so a rename that rebuilt the file from just the name would still pass. I suspect that is what happens, because the new file is read back through a fresh ActionSet. I'll add one action first, using the existing add helper with the dialog's OK. After the rename I'll assert that the action read back from the renamed file has the title "Wi-Fi".

The case rule needs a sharper edge. Typing "EVENING" while editing Evening is a good probe. The test should pin that it is refused, and refused with the exact message "An action set named EVENING already exists." That message echoes what the user typed, not the stored name, and the sets test holds the same rule for new sets with "hOmE" and "COMMUTE". It is a little odd that a set cannot be renamed to a different casing of its own name. But the file name is lowercased, as in actionset_evening.json, so such a rename would collide with its own file. Refusing it is consistent with that. The name must also stay "Evening" after both refusals.

The contact picker is the other fault. The existing test sets up the SMS action at position 0 with a contact. It then sets up a Tasker action at position 1 with the task "Backup". If I reopen the SMS action at position 0 and pick a contact again, the result handler probably writes the contact into the action that was most recently configured. That would be position 1, because it likely remembers the last dialog's action rather than the one whose picker launched the intent. The fix belongs where the activity result is routed back to the dialog. It should target the action that opened the picker.

The test for this should pin three things. After OK, the toast reads "Send SMS updated". The saved options of action 1 contain no "sms_name" key. And the Tasker task "Backup" is still asserted as before. I'll rename the test so its name says that the Tasker task fills the task of the action being set up.

Other places move with this. The sets test now backdates its files to fix their order, so the manager's sort must really be by modification time. The main activity test checks that the fab still works after a rotation. Beyond the ordering check, those are separate concerns, and I'll keep this file's changes to the editor's behaviour.